The PCS product list test forces its agents ListView to a fixed 1080×1920 by measuring and laying out that one view. The parent screen never gets a real layout, so the test can pass on screens a user could not see. The screen should be laid out the way a device would.

Right now the test waits for "Tokyo Pet Buyer" to appear in listview_business_category. It then measures and lays out only that ListView at exactly 1080 by 1920 before reading its texts and finding the row. The rest of the window keeps whatever size it had. Rows can then exist and take clicks even when the real layout would give the list no room or push it off screen. Other tests have the same hand-rolled sizing, some at 480 by 800. That is why a screen-level, device-sized `layOut(Activity)` is moving into AppTestBase, and why press is starting to require that laid-out views show on screen.

I call `layOut(list)` on the activity instead of sizing the ListView. Then the decor view is measured at the display metrics, and the list gets whatever height its parent layout really gives it. Because BusinessTestBase is losing its own fixed 1080×1920 copy of layOut, this call probably resolves to the AppTestBase one that uses the display metrics. The test should still find the agent row with `rowOf` after this full layout. If it does not, the layout hides the list, and that is worth knowing rather than papering over.